The looping media pager adapter subclasses a base class and overrides methods whose names are unclear (a_2, f, a, c, d, g, h). Its Glide calls use equally unclear names (b_2.f, l, n, N, L). No one can tell which pager callback each override implements or what each image load does, so the class is hard to maintain and can break as soon as the pager or Glide libraries are used under their normal names. It should use the standard ViewPager adapter and Glide API by name, with the same paging, looping and loading behaviour as today.

Today the adapter extends l1.a_2 and overrides f, a, c, d, g and h. Its logic shows what each one is. f takes a container and a position and returns the page object, so it builds an item. a takes a container, a position and an object and clears the view, so it destroys an item. c returns the size with padding pages. d returns -2. g compares the view to the object. h sets the updating flag around a call to super.h(). That is the PagerAdapter contract: instantiateItem, destroyItem, getCount, getItemPosition, isViewFromObject and notifyDataSetChanged. The image loads read as Glide.with(context), an optional GIF mode (l), load (n or N) and into (L).

The fix is to extend androidx.viewpager.widget.PagerAdapter and override each method under its real name, while keeping the bodies as they are. I could put a thin shim class between this adapter and the real one, but that keeps the unclear names alive in a second place. Renaming is simpler, and the compiler checks each @Override. One signature does change: d() takes no argument, but getItemPosition takes an Object. I will add the parameter and still return -2, which is POSITION_NONE, so every page is still recreated when the data changes.

Inside the class I have to update every call to a renamed method. toRealPosition calls c() in both branches of its position mapping, setItems calls h(), and the override calls super.h(). These become getCount(), notifyDataSetChanged() and super.notifyDataSetChanged(). The comments that name c() and a() need the same update, or they will point at methods that no longer exist. In the image-only branch the GIF load becomes asGif().load(uri).into(imageView). The playable branch becomes a plain load(uri).into(imageView), and its play icon and click listener stay as they are.

The edge cases are in the looping arithmetic and the refresh flag, and I will leave both unchanged. With three items the count is 5. Position 0 maps to getCount() - 1 - 2, which is item 2. Any position above getCount() - 2 maps to item 0, and the positions in between shift down by one. When there are 0 or 1 items, canLoop is false and positions pass through unchanged. The updating flag still has to stay true for the whole of super.notifyDataSetChanged(), so pages destroyed during that refresh are dropped rather than cached. setItems still resets viewCache before it swaps the list, and it still expects a non-null list, even though getCount() handles a null one.

Other files use the same unclear names for RecyclerView, FragmentManager, Rx observers and Glide, and they are being moved to the real APIs at the same time. Any code that calls this adapter's old short names, or that relies on the a_2 type, probably needs a look as well. I also need to confirm that the Glide and ViewPager dependencies in the build expose these standard names.

A test should check that getCount() is 5 for three items and 1 for one item. It should check that toRealPosition maps 0 to 2, 4 to 0, and 1 through 3 to 0 through 2 when looping is on. It should check that getItemPosition returns POSITION_NONE, and that isViewFromObject is true only for the same instance. It should also check that setItems on a one-item list turns off looping and triggers a data-set change. An instrumented check could confirm that an image-only item loads as a GIF and that a playable item shows the play icon.